The case PDF viewer never releases the PDF it opens. After a case's PDF downloads and is shown, leaving the screen leaves the document's renderer and file handles open. Repeatedly opening case PDFs can leak memory and native resources. The document should be closed when the viewer screen goes away.

Right now onSuccess builds a PDFPagerAdapter inline from the file name extracted from the URL and hands it straight to remotePDFViewPager.setAdapter. The activity keeps no reference to it. The adapter probably holds a native PdfRenderer and an open file descriptor, and nothing ever calls its close method. When the activity is destroyed, those resources stay around until garbage collection, if they are freed at all. I could try to fetch the adapter back from the view pager at teardown. Keeping it in a field is simpler and avoids casting the generic pager adapter.

So I store the adapter in a field when it is created and override onDestroy to close it before calling super. The null check matters because the user may leave before the download finishes, or the download may fail, and then onSuccess never runs. If onSuccess can run more than once, the earlier adapter would be replaced without being closed; that case still needs a look. A test should destroy the activity both before and after a successful download, checking that close is called once in the second case and that nothing throws in the first.